The device id that the log socket sends is supposed to tell devices apart, but on current Android versions every device reports the same one. The IMEI is denied, and the MAC and Bluetooth addresses come back as the same placeholder everywhere, so the combined hash never varies. Logs from different phones therefore cannot be separated. Two different devices should produce two different ids. Separately, the main-screen check for a lecturer ending a course should also cover the case where the ended course was the only started one: the current list empties and the course heads the history.

DeviceIdUtils.getDeviceId2 builds one string from getImei, getMacAddress2 and getBluetoothId, hashes it with Md5Utils.md5 and returns the hash. On a modern device each of those inputs is either refused or a fixed placeholder. The concatenation is then the same text on every phone, and so is the hash. That is why the log socket cannot tell two devices apart.

The fix I want to make adds a source that really differs per device. Settings.Secure.ANDROID_ID is readable without a permission and differs from device to device. I append it to combinedId before hashing, and only when it is not empty, using TextUtils.isEmpty. An absent value then leaves the string as it was instead of adding a literal "null". I keep the older parts in the string rather than replacing them. On old devices they still carry real values, and removing them would change every id that is already known. Changing the hash or dropping to ANDROID_ID alone looks simpler, but it would change the ids on old devices for no gain.

The test for this belongs with the main-screen jobs. Under Robolectric I can write ANDROID_ID through Settings.Secure.putString on the application's content resolver. I then call getDeviceId2, write a second value, call it again, and assert the two results differ. That pins down the thing users care about, which is that two devices give two ids, without fixing any particular hash value. Both calls run in the same environment, so the imei, MAC and Bluetooth parts are the same between them. Only ANDROID_ID can make the results differ. The test therefore fails against the current code and passes once the value is folded in. The test class needs imports for Settings, DeviceIdUtils and assertNotEquals.

The ending-a-course test, lecturerEndsACourseAndFindsItInHistory, has a weakness. It logs in as 13800000002 and waits until course 105 is gone while the list still has rows. It also waits for course 92 in history, so it only exercises ending one course among several. I want it to cover ending the only started course. The list going to zero rows is the edge where a stale or unrefreshed adapter would most likely show up. I switch the login to 13800000003, whose started course is probably only 105. The wait becomes list.getCount() == 0, and the history wait drops course 92.

With the other lecturer, the history row shows that lecturer's name. The teacher column assertion therefore becomes 王老师. The sequence number, course name, kindergarten, phone and contact assertions stay as they are. Course 105 should still be at position 0 of the history.

One thing still needs a look. I have to confirm that the stub server data really gives 13800000003 course 105 as its only started course, with teacher 王老师. If it does not, the empty-list wait would hang. I also need to check that no other test depends on 13800000002 ending 105.